In the scorecard screen, the code that turns the comma-separated "yet to bat" player ids into a display string of names uses variable names (`arrOfStr`, `teamName`) that suggest a team name rather than batters still to come. It reads as a copy-paste slip. Please rename these so the block clearly describes yet-to-bat ids and names, with behaviour unchanged.

The block splits `ytb` on commas with optional surrounding whitespace into `arrOfStr`. For each id it scans all 50 roster slots and appends every matching `player_name[j]` to a `StringBuilder` called `teamName`: the first name goes in bare, later ones after ", ". The result goes into `model.ytb`. Nothing in this block builds a team name, so `teamName` misleads anyone reading it, and `arrOfStr` says nothing about what the array holds. I am renaming them to `ytb_ids` and `ytb_names`, following the `ytb` prefix the model field already uses, rather than writing a helper method or changing the logic.

Behaviour stays exactly the same. Duplicate roster matches still each append a name. A non-numeric id still throws from `Integer.parseInt` into the existing catch. Both variables are local to this try block, so no other code needs to change. A test could pin the output: "12 , 34" should map to "A, B" in list order, and unknown ids should add nothing. That guards the rename against accidentally touching the join logic.